The Koin module setup for the POI details feature declares about two dozen beans using numbered locals such as definition7, options7 and beanDefinition7. Nothing in these names tells you which block registers which type. That makes it easy to pair the wrong bean with the wrong options, or to call setIsViewModel on the wrong definition. Please rename the locals so that each block's names say which component it registers. Every registration, its kind, its options and its view model flag must stay exactly as they are now.

The init code declares each component the same way. It takes a definition object such as RouteRepositoryDefinition, creates a default Options(), builds a BeanDefinition for the target class, assigns the definition and a kind, and passes both to module.declareDefinition. Repositories, the backend helper, the feedback data source, ScreenHub and the charging and parking detail helpers are Kind.Single. The two view mappers and every view model are Kind.Factory. Each view model block then calls setIsViewModel on the same bean after the declaration. The locals carry a running index, from definition2 through definition23 and likewise for options and beanDefinition. To learn what beanDefinition17 refers to, I have to scroll up to its BeanDefinition<...> line.

The problem is that the index means nothing. Every block has the same shape, so a slip like declareDefinition(beanDefinition14, options15) or beanDefinition13.setIsViewModel() in the wrong block would still compile. It would go unnoticed until a lookup fails at runtime. The comments in the file already explain the non-obvious rules, such as setIsViewModel coming after declareDefinition and ScreenHub being a single. The names give no such help.

I will name each triple after the component it registers, using the pattern xDefinition, xOptions and xBean. For example: routeRepositoryDefinition, routeRepositoryOptions, routeRepositoryBean. The prefix comes from the definition object's name, not from the target class. That keeps parkingDetailsHelper next to ParkingDetailsHelperDefinition even though the class is ParkingDetailHelper. It also keeps chargeBackendHelper next to ChargeBackendHelperDefinition even though the class is MMChargeBackendServiceHelper. I considered folding the repeated blocks into a helper function, since the code plainly invites it. I am not doing that here. It would change the call structure and the ordering around setIsViewModel, which the file's own comment warns about. A pure rename keeps the risk near zero and leaves the extraction as a separate step if anyone wants it. I am also not switching to Koin's DSL, for the same reason.

Things to keep fixed. Every BeanDefinition keeps its null, null arguments and its class literal. Every kind stays as it is, including the two Factory mappers. Every Options() stays default. The order of declarations stays the same. setIsViewModel is still called on the matching bean after its declaration, for all eleven view models from CreateReviewViewModel to PictureGalleryViewModel. The first block, declared just above this region, keeps its own names. It uses the unsuffixed definition, options and beanDefinition locals, which is probably why the numbering starts at 2. Leaving it avoids touching code outside this range. All new names are unique within the function, so there is no shadowing.

Nothing else should need to change. These are function locals, and nothing outside the function can refer to them. The existing comments still make sense, because they describe behaviour rather than variable names.

A useful test would start Koin with this module and check that each type resolves. For the singles, two lookups should return the same instance. For the mappers and view models, two lookups should return distinct instances. Each view model definition should report that it is a view model. With those checks in place, a mispaired bean or a misplaced setIsViewModel would fail the test instead of slipping through.